The unit course details fragment calls the video player, the list adapter, the tab listener and our shared UI helpers through short names like v(), d(), W, q(), U, L, l, y() and x(). Several of them do not match the names the libraries and our helper file expose, and the other course fragments are being moved to the same helper names. What is wanted is a details screen that builds against those APIs and reads clearly, with unchanged behaviour. Back and full-screen handling, courseware links, tab switching, resuming the saved position and pausing or releasing the player should all work as they do today.

This fragment wires up a video player, a courseware list, a tab bar and a LoadSir status page, and every one of those call sites uses a name that tells me nothing. Both the toolbar arrow and the OnBackPressedCallback run `if (!player.v()) nav().navigateUp()`. The adapter is set up with `d(R.id.title)` and `W { ... }`, reads `q()[position]` and is filled with `U(...)`. The controller gets `L("", false)`. The state listener is `l(object : BaseVideoView.b_2 { override fun a(playState) })`. The tab listener overrides `b` and `a`, and onResume and onDestroy call `y()` and `x()`. The helpers are imported as `initRecycler`, `initTab` and `registerLoadSir`. It is unclear what any of these mean, and the sibling fragments already name the same helpers differently.

The need is that these names don't line up with the public APIs of dkplayer, BaseRecyclerViewAdapterHelper and FlycoTabLayout, or with the helper names the rest of the app is moving to. I map each call to the method it stands for, going by how it is used here. `v()` returns a boolean that decides whether to navigate up, so it is `onBackPressed()`. `d` and `W` become `addChildClickViewIds` and `setOnItemChildClickListener`, `q()` becomes `data`, and `U` becomes `setList`. `L` becomes `addDefaultControlComponent`, `l` becomes `addOnStateChangeListener`, and the callback becomes `onPlayStateChanged`. `y()` and `x()` become `resume()` and `release()`. The helpers become `initRecyclerView`, `initTabLayout` and `loadServiceInit`, which the other fragments are importing too.

I could also keep these names alive by adding thin wrapper extensions called `v`, `d` and so on. That would keep the rest of the file untouched, but the unclear names would stay in the code and this fragment would still differ from its siblings. Renaming at the call sites is less code and reads correctly.

A few spots need care. The state listener must be `BaseVideoView.SimpleOnStateChangeListener()`, with parentheses. It is a class I subclass, not an interface like the old `b_2`, so leaving them out won't compile. The tab listener is easy to get backwards. The override that sets `viewModel.tabIndex` must become `onTabSelect`, and the empty one becomes `onTabReselect`. If I swap them, tabs stop switching content but nothing fails to build. The two back paths must keep the same check, so full screen still closes first and navigation happens only when `onBackPressed()` returns false. The empty-courseware guard before `setList` and the `split(",")` stay as they are. The retry lambda keeps calling `loadsir.showLoading()` and re-requesting the same ids.

Beyond this file, the shared helper file must actually define `initRecyclerView`, `initTabLayout` and `loadServiceInit` with the receiver and argument shapes used here. The other fragments being moved over, like the course details, study record and collect screens, have to agree on the same names, or the build breaks somewhere else. I also want to check that the adapter type here is a BaseQuickAdapter of String, so `data[position]` is a string that `Uri.parse` accepts.

A test should first prove that the fragment compiles against the real library APIs. Then, on a device or in an instrumented test, it should pin down several things. Back from full screen exits full screen and does not leave the screen. Back from normal playback navigates up. Tapping a courseware title fires ACTION_VIEW with that item's URI. Selecting a tab updates `tabIndex`, and reselecting it does nothing. Reaching STATE_PREPARED seeks to the stored duration. An empty courseware string leaves the list empty instead of adding one blank row.